The main screen of the thunderstorm live wallpaper app does not build. Its source refers to library classes and methods by short, unclear names (for example a consent form class in a package called a2, and one-letter calls on window insets and the insets controller) that do not resolve against the real consent, AndroidX core and ads libraries. It also still uses a separate remote-config helper and a dp conversion helper under names the project probably no longer provides. The activity should compile against the real APIs and keep behaving exactly as before.

Right now MainActivity imports ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package named a2. It calls windowInsets.f(...) with WindowInsetsCompat.Type.c() | Type.a(), reads Insets fields a, b, c and d, returns WindowInsetsCompat.b, and calls .b(false) on the insets controller. None of those names match the public API of the UMP consent library or of androidx.core, so the file cannot compile. The meaning behind each call is still clear from the comments and context. applyWindowInsets is described as padding the view by the insets and consuming them. The controller call sits where the other activities say "turn off the light bar appearance". That gives getInsets over statusBars() | navigationBars(), padding from left, top, right and bottom, returning CONSUMED, and setAppearanceLightStatusBars(false). The consent types belong under com.google.android.ump.

The second problem is the remote settings helper. MainActivity keeps two objects: versionTracker, a RemoteSettings observer, and remoteConfig, a RemoteConfig read through getValue(key, default). The other activities read the same kind of keys through getString on RemoteConfig, so one concept is spread over two classes with differently named readers. I want one class. RemoteSettings is already imported here and already used for observing, so remoteConfig becomes a RemoteSettings obtained from RemoteSettings.getInstance(getApplicationContext()). Every read goes through getSetting(key, default). RemoteSettings probably needs a look to confirm it has a getInstance(Context) and a getSetting(String, String) with that default-returning behaviour. If it lacks them, they go there and not in a new class. A plain rename of RemoteConfig would not fix the mismatch between getValue and getString across callers. Merging into the class that already exists does.

Behaviour has to stay identical. In onClickMoreFreeLWP and onClickWhatIsNew, the offline flag defaults to "1" and is compared with equalsIgnoreCase("1"), so a missing key keeps the in-app page. The alternative-URL flag defaults to "0", and only a "1" there swaps in the remote URL, with the bundled string resource as its default. I keep those keys, defaults and comparisons exactly as they are and change only the method name. The edge case to keep in mind is a flag set to something like "true": today it counts as disabled, and it must stay that way.

The ad sizing uses AppUtils.pixelsToDp on the real display height, and WhatsNewActivity uses AppUtils.toDp for the same job. I settle on a single name, pxToDp, in both places. AppUtils has to offer that method with the same conversion, which still needs checking. The threshold stays as it is: MEDIUM_RECTANGLE unless pixels/2 < 300, so 640 dp keeps the rectangle and 560 dp falls to BANNER. I update the comment to name the new helper.

Other files need the same treatment so the project builds as a whole. MoreFreeLWPActivity and SettingsActivity have the same inset and controller calls, and MoreFreeLWPActivity and WhatsNewActivity have the same RemoteConfig reads. They also use unclear calls on ActionBar (r(true), which is setDisplayHomeAsUpEnabled), on the fragment transaction (p/n/g, which is beginTransaction/replace/commit) and on Preference (a0, which is performClick). MyWallpaperService imports RemoteConfig and refers to a snow class and preference constants that need to match what the project actually declares. Once nothing references RemoteConfig, I can drop its import here.

For tests, compilation is the first gate. Beyond that, I want to pin down that the remote-setting reads return the supplied default when a key is absent, so both menu actions open the in-app page by default. The alternative URL must be used only when its flag equals "1" case-insensitively. The ad-size choice must flip exactly at the 300 boundary on half the dp height. An instrumented check that the frame layout's padding matches the status and navigation bar insets would cover the inset listener.